The saved-state classes that resume the suspending `SupportState` methods, such as `loadPending`, are built on a project-local `Continuation2` type rather than the Kotlin runtime's own continuation base class. They should be real Kotlin runtime continuations so they fit into normal coroutine resumption and completion chains.

Today `ContinuationForPending` extends `coroutines.Continuation2`. Its constructor takes a `Continuation2` as the caller's continuation and passes it to super. `invokeSuspend` stores the result, sets the sign bit, and re-enters `loadPending` with itself. Because everything is typed against `Continuation2`, the completion chain only links to that type. I'll rebase the class onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and retype the constructor parameter to match.

I'm inheriting directly rather than wrapping an adapter around a `Continuation2`. That keeps the `result`, `label` and `viewModel` fields and the re-entry logic untouched, and the `@Override` comment only needs updating. The same rebase applies to the check, load, prices, subscription, restore, sync and purchase state classes. Code in `SupportState` that builds these objects or type-checks its incoming continuation probably needs a look. So does whether `Continuation2` is still used anywhere. A test should confirm that a suspended `loadPending` resumes once with the delivered result and clears the sign bit on re-entry.